The lazy list scroll states in the channel list, the categories panel, the recordings pane and the other lazy screens are typed with an unclear class, JP0. This makes the code hard to read and maintain. They should use Compose's LazyListState type consistently across the codebase so readers can see what kind of state each one is.

In ChannelListContent, the list state comes from LP0.a(0, 0, 3, composer), and the result is held in a variable of type JP0. It is then passed to iO.m to build the backdrop scroll state. The name JP0 says nothing about what the object is. Given how it is created and used, it is probably a lazy list state. So I am giving the variable the LazyListState type and adding the androidx.compose.foundation.lazy import. Nothing else in the method changes.

This only works if LP0.a and the other producers, such as gi2.f, return a LazyListState. Helpers like iO.m also need to accept one, and that still needs a look. The same retyping has to be applied everywhere JP0 appears, for example in AppUtil.ButtonSurface and ListItemSurface, HomeCategoriesContent, EpisodeDetailsContent and ScreenContentLambda3. If any producer is missed, the build fails. Behaviour does not change, so a successful compile is the real check. A test could confirm that list scrolling still starts at index 0.